The hand-written JSON adapter for AdCallConfig.AdAdapterCallConfig tracks whether "fP" was read using a snake_case local, flag_floorPrice. That breaks Kotlin naming conventions and reads oddly next to the rest of the code. Rename it to something clearer, with no change in parsing behaviour.

Right now fromJson keeps a boolean, flag_floorPrice. It starts false and is set to true whenever the "fP" name is selected and floorPriceAdapter reads a value, including an explicit null. The constructor call then passes floorPrice only if that flag is set, otherwise null. Since floorPrice itself starts as null, both paths give the same result. The only problem is the name. It is snake_case with a "flag_" prefix, while the other locals are camelCase. I'm renaming it to floorPriceSet, which says what it records. I'm keeping the flag and its conditional rather than dropping them, so the logic stays exactly as it is and this remains a pure rename.

Nothing outside the function refers to this local, so only its declaration, the assignment and the constructor argument change. The same cleanup is happening in related files: unused kotlin imports, a window?.let that becomes a plain safe call, and an inlined mask type. None of those touch this adapter. Existing tests should still pass. A test is worth adding if one is missing: absent "fP", explicit null "fP" and a numeric "fP" should give null, null and the value. A missing "aA" should still throw only after the whole object is read.